The builder for route section messages uses names that do not match the message's fields. It offers arc, section and offset methods, while the message holds arc identifiers, a begin and end boundary code, and a length. Callers cannot set the boundary codes through the builder. They need addArcIdentifiers, getArcIdentifiersList, setBeginCode, setEndCode and setLength, matching the fields, so route sections can be built correctly.

RouteSectionListBuilder wraps a RouteSection2 instance. Each mutator calls copyOnWrite and then a static helper on RouteSection2. The helpers it calls today are addArc, addSection, setSection and setOffset, and the read view goes through getSectionList. RouteSection2 itself stores arcIdentifiers_ and has beginCode_ and endCode_, which setBeginCode and setEndCode fill from a BoundaryCode's number. It also exposes getLength. The builder's names therefore probably do not line up with the message at all, and there is no builder route to the two codes. I am renaming the builder methods after the fields rather than adding aliases next to the old names. Aliases would keep the misleading "section" and "offset" vocabulary alive. The same field-based renaming is happening in the neighbouring builders for guidance and sensor samples.

Every mutator keeps its copyOnWrite-then-delegate shape. The list getter still wraps the instance list in Collections.unmodifiableList, so writes must still go through the add method. addArcIdentifiers still takes a RouteArc. The old note that adding the same section twice keeps both entries no longer fits a single setter, so it goes. Callers of the old builder names, and any that passed a BaseTransform, still need a look and an update.

A test should build a section with two arc identifiers, both boundary codes and a length. It should then check the order and count of the identifiers, the codes returned by getBeginCode and getEndCode, and the length. It should also check that the list view rejects writes, and that a message built earlier is unchanged by later builder calls.